The web container's page script does not reliably receive OnNetworkStatusChange when the network changes. Losing the network should reach the open page too. The container should follow the same Wi-Fi/network state source that other parts of the app already observe, so that pages see connect and disconnect changes consistently.

Right now Container registers mNetworkObserver on NetworkConfig.AutoDownloadConfig.SignalStrengthProvider.observers. It forwards an event when the WifiStateEvent shows a disconnect or a signal level other than -1. That provider looks tied to auto-download signal strength, not to the app-wide connectivity state. MTDScanService now observes NetworkConfig.InstanceHolder.instance.wifiState, so the container should probably listen to that same holder. Then its page events come from the same state the rest of the app reacts to. Under that source, the meaningful field is networkType, not level. So the filter becomes: send when not connected, or when networkType is not -1. A lost network with networkType -1 still goes through because connected is false.

Removal has to target the same wifiState object, or the observer leaks on wifiState. The field stays set after removal, so a later addNetworkObserver re-registers the same instance. A test should open a page, push a disconnected event with networkType -1 through wifiState, and check that the loaded script contains the OnNetworkStatusChange init with a "none" network type.